The recording session keeps its own list of encoders next to the one its muxer already holds. Every encoder is stored twice, and the two lists can drift apart, so rotation and mute changes might reach a different set of encoders than the muxer actually writes. The session should work from the muxer's encoders as the single source. The elapsed-time display should follow only the picture, not sound samples.

Right now `ScreenRecordSession.addEncoder` appends the encoder to a private `encoders` list and also hands it to `muxer.addEncoder`. `MuxerWrapper` keeps its own private `encoders` list, probably filled by that same call, though I still need to check that. `setPauseOffset` loops over the session's copy to call `updateRotation`, and `setMuted` loops over it to mute each `CodecEncoder`. So the same set is tracked in two places, and nothing keeps them in step if the muxer ever adds or drops an encoder itself.

I'll drop the session's list and its `ArrayList`/`List` imports, and read `muxer.encoders` directly. That means widening `MuxerWrapper.encoders` from private to package-private. I'm choosing that over adding a getter or a forwarding method on the muxer because the two classes share a package and the loops only read the list. `addEncoder` then just delegates. The raw, untyped list and the casts stay as they are.

`onTimeUpdated` currently ignores audio timestamps only when the session list holds more than one encoder, so a session with a single sound encoder would still drive the timer. I'm making it ignore audio unconditionally so the timer tracks the picture alone. I still need to confirm that no caller records sound without a screen encoder, because such a session would no longer advance the timer. A test should check three things: rotation and mute reach exactly the encoders added through `addEncoder`, muting skips encoders that aren't `CodecEncoder`, and audio timestamps never move the timer.